The stakeholder report flow has almost no test coverage. The current test only opens the reports screen and checks that the date field is filled. It never opens an individual report or uses the share action. We need an end-to-end test that taps the first report row, checks that the lab report screen shows the patient's name, age/gender line and a non-empty list of results, and then shares the report by email from the reports screen, expecting a success message. Regressions in opening or sharing reports should not reach users unnoticed.

Right now the `filled` helper waits via `AppRun.until` for the RecyclerView to have an adapter and at least one child. The stakeholder test uses it to load the consultation list and the reports list. After that it only asserts that `myreport_edtDate` has text. The report row itself is never clicked, and the `icon_share` path is never exercised.

To go further I need the first child of the reports list. The row is probably laid out through `AbstractMyReportRowBinding`, which is stored as the view's tag, so I can get its `row` view and click it. Then I start the next activity as `ViewLabReports` and check `labreport_txtName` equals "Asha Patel", `labreport_txtYearGender` equals "41 Years/Female", and the lab report list has items. Those exact values depend on the fixture data the test app serves, so they need a look to confirm they match.

The waiting in `filled` worries me. Under Robolectric, posted work on the main looper may not run unless the looper is advanced. Polling `getChildCount()` alone can then spin without layout ever happening. I'll make each poll step idle the main looper for `Duration.ofMillis(20)` before checking the child count. That lets queued layout and adapter updates run. Checking the child count covers the adapter check too, since children imply an adapter. Calling idle once before the loop wouldn't be enough, because the data probably arrives asynchronously.

For sharing, clicking `icon_share` should open a dialog. I grab it with `ShadowDialog.getLatestDialog()`, type an address into `dialog_forgot_edtEmail`, and tap `dialog_commonmsg_txtOkBtn`. The result comes back asynchronously, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and assert its message is "Report shared successfully.". One edge case is that a stale alert dialog from earlier in the test could satisfy the wait too early. Nothing before this step appears to raise one, but it's worth keeping in mind. The test needs imports for `Dialog`, `Looper`, `EditText`, the binding class, `Duration` and the dialog shadows. The app side probably needs the share endpoint and its success message wired up for the test server as well.